Cache lifetimes are hardcoded as raw millisecond arithmetic in each caller, such as the one-day expiry for the Filmix collections page. The copies can drift apart and hide intent. Every provider's collections should share one named, centrally defined cache duration.

Right now FilmixCollections calls Cache.get under the "collections_filmix" key with TimeUnit.DAYS.toMillis(1) inline, and it imports TimeUnit only for that call. The same one-day literal repeats in the Okko, IVI and Amedia collection classes. Other code repeats the same idea with 3600000L * 24, 3 * 60 * 60 * 1000L and 86_400_000L. So far those comments all match the values. I want named durations on Cache itself, because then every caller reads the same value and the magic numbers go away. Putting a constant in each class or in CollectionI would not cover the release and TMDB callers.

For this class I switch to Cache.CollectsTimeCache, drop the unused TimeUnit import and return the Gson result directly. The cache key stays per-provider, and parsing is unchanged. The other collection classes, ContentHttp, ReleaseProviderI and TMDB need the same switch. Cache also has to define CollectsTimeCache as one day. A test should pin that it equals one day in milliseconds.